The LZW decoder's main loop keeps its running codes and loop index in boxed Integer values, so it boxes and unboxes on every code and every output byte. There is also a counter that counts to 1000, resets, and is never read. I want these hot paths to use plain ints and the dead counter gone. The decoded output must stay byte-for-byte the same.

In decodeStream, nextCode, code and lastCode are Integer, and so is the idx that walks the output stack from etCode down to stackTop. The helper that builds the stack copies suffixChars[code] into a temporary Integer before storing it in stack[idx]. Every comparison, such as code == EOF_CODE or code >= nextCode, and every array index therefore unboxes, and every assignment may allocate. Boxed values also carry a hazard: an == between two Integer objects compares references and only works by luck inside the small-value cache. I need to check whether any comparison elsewhere in the loop relies on that. iCount is incremented and wrapped at 1000 but never used, so it can simply be removed.

I am making these locals primitive instead of reworking the loop. That fixes the cost without touching the algorithm. etCode stays Integer because the helper returns null when a code reaches TABLE_SIZE, and etCode probably receives that value, so it has to stay nullable. I still need to check that readBits returns a primitive or never returns null, because assigning its result to an int would otherwise throw. A test should decode known streams and compare the bytes exactly. It should cover the case where a code is not yet in the table (code >= nextCode), a table reset, and a stream long enough to push codes past 127.